On the tax add/edit screen, saving with a non-numeric amount crashes the app. This happens when an amount field holds something like "abc", a lone "." or only spaces. The form only checks that fields are non-empty, and the save path parses each amount as a double. Any non-numeric amount should be rejected with a toast asking for a valid amount, instead of crashing.

Right now checkedit walks the fields in screen order. It returns false with a single toast at the first one whose text is exactly "". Anything else passes, including whitespace. After that, the modify comparison calls Double.valueOf on incomeedit, payrollDeductionsedit and the other amount fields, and the existing comment already admits those fields must hold parseable text. So a non-numeric value throws a NumberFormatException out of the save handler. The save path is probably not the only place these values are parsed, but the fix belongs in the shared gate. I keep the emptiness checks as they are, so users still get the field-specific messages. Then I add one extra step after them: try Double.valueOf on each of the five amount fields through a small helper that catches NumberFormatException. If any fails, show one generic toast, "请输入有效金额", and return false.

Scattering try/catch around every parse site would be the other way to do it. But checkedit already has to pass before saving, so centralising the check there keeps callers simple. Whitespace-only text now fails the number check. Double.valueOf trims, so " 12 " still passes. Forms like "1e3" or "NaN" also parse and are accepted. The comments in the save path and on checkedit need updating to match. A test should cover each amount field with non-numeric text and confirm save is refused rather than crashing, and also that valid numbers still save.